The game code that moves and renders enemies and expendables uses names nobody can read. The vector type is `C` and its setter is `a`. Its components are `d` and `e`. Every entity's horizontal position is `x_2`, while its vertical position is plainly `y`. The Spine skeleton calls are single letters too. This makes the tentacle logic in `MonkBot` and its siblings very hard to follow or change safely. The wanted outcome is that this code reads in the ordinary libGDX and Spine vocabulary: `Vector2`, `x`/`y`, `set`, `setPosition`, `updateWorldTransform`, and so on. Gameplay must behave exactly as it does today.

Right now `MonkBot` keeps a scratch `C boneCoords` to place each tentacle bone. On each frame that reaches the bone update, it writes the tentacle's world point into it with `boneCoords.a(t.x_2, t.y)`. It converts that point with `t.bone.getParent().worldToLocal(boneCoords)` and then calls `t.bone.setPosition(boneCoords.d, boneCoords.e)`. Throughout the state machine (WAITING, TGT_LOCKED, THROW_DOWN, TANT_BACK), horizontal position is `x_2` on the bot itself, on each `MonkTentacle`, and on the `WhiteCell` target. Vertical position is `y`. The logic works, but a reader has to work out that `C` is a 2D vector, that `d`/`e` are its x and y, and that `x_2` is just x. That asymmetry invites mistakes, such as comparing `x_2` against a separate `x`.

The cause is simply that the names are unclear and spread across many classes. The sibling classes `CannonExpendable`, `MinionBoss` and `ChainLaserExpendable` have the same problem. They use `skeleton.n()`, `animationState.a(...)` and `skeletonRenderer.a(...)`, plus the types `s`, `A` and `b_2` where `TextureRegion`, `Rectangle` and `Color` are meant. So this cannot be a fix in one file. The whole set has to move to the readable names together, because the entity field `x_2` and the vector type are shared.

I'm doing a straight rename to the standard libGDX and Spine API names rather than adding local helper accessors or wrapper methods. A helper such as `getX()` over `x_2` would leave the confusing field in place and add indirection. Since `Infection`, `WhiteCell` and `MonkTentacle` all expose the field directly and the code assigns it freely (`t.x_2 += ...`, `target.x_2 = tr.x_2`), renaming the field itself to `x` is the honest fix. Likewise `Vector2` with `set` and `.x`/`.y` is what anyone who knows libGDX expects.

One call needs more thought than a rename. After `setPosition`, the bone currently gets `setFlip(false)`. What the loop needs is for the bone's applied state to be marked stale, so that the new local position is picked up on the next world transform. So that call becomes `setAppliedValid(false)`. I should confirm against the Spine runtime that this is the method that exists and carries that meaning, and that nothing relied on a flip being reset there.

Edge cases are mostly about shadowing. Once the bot's own field is `x`, expressions like `t.ox = x - t.dx`, `cell.x > x - size` and `throwAngle = RandomUtils.randomRounded(throwy - tOriginY, throwx - x)` must resolve to the field. That means I need to check that none of the touched methods declares a local or parameter named `x`. In the same way, `target.x > x` in the drop test has to keep comparing the target with the body. I also want to make sure `MonkTentacle`, `WhiteCell` and the `Infection` base don't already have a separate `x` field that would collide. Other files still need a look as well: anything else reading `x_2`, `C`, `.d`/`.e` or the single-letter skeleton methods must change in the same step or the build breaks. Stale comments that still say `x_2` should be tidied.

A test should show that behaviour is unchanged. That covers the tentacle orbit positions in WAITING for a given `rot` and `radius`, and the 150 * scale per second per-axis approach in TGT_LOCKED and TANT_BACK with snapping within `eps`. It also covers the THROW_DOWN interpolation carrying the target along with `tr`, and target selection (the `x - size` bound, the `size * 2.3f` reach, and the `y` window). Finally, bone positions after `worldToLocal` should come out the same as before for identical inputs.